Each Robolectric test sets up the app in its own way. Some clear or seed the preferences, some start a local backend, point the app at it and rerun the application's onCreate. Some use a picker-specific backend helper. The splash screen's agreement tests should start the app the same way the other tests do: as a first install, or as a later start where the user already agreed. There should also be a way to launch the app locally and see its first screen.

Today the splash test's @Before only clears the shared preferences from AppPreferencesHolder. The later-start test then writes KEY_WELCOME as true before building SplashActivity. Meanwhile MainActivityTest starts BackendServer, writes url_option and dev_url, resets ApiClient.retrofit and calls WorkerApp.onCreate by hand, and the place picker test relies on PickerBackend. The application is already created before any of those preference writes, which is why onCreate gets re-invoked. I'm moving all of them onto one shared TestApp.start that takes the preferences as pairs, and marking the classes @LazyApplication(ON). That way the preferences are presumably in place before the application is created, instead of being patched afterwards.

For the splash test, the fresh install becomes TestApp.start(), and the later start becomes TestApp.start(null, "KEY_WELCOME" to true). The prefs getter stays for the assertions. I still need to check that TestApp handles backend shutdown between tests, since MainActivityTest drops its @After. The tests must still show that a first start stops at the agreement dialog and that a later start goes straight to MainActivity. A separate StartApp runner, not part of the normal test run, reuses the same start path.